The bank contacts list relies on the hosting activity implementing a special interface, and it checks success through an isEmpty() call whose name suggests the opposite. It should load with whatever activity hosts it, check success plainly, and keep the error dialog on failure.

Right now loadContacts builds a BankContactsLoader with an ActivityAuth wrapping getActivity() cast to Checkable. That cast ties the fragment to activities implementing Checkable, and it fails at runtime if the host does not. The callback treats result.isEmpty() as success, which a comment has to explain because the name reads like "no data". On success it stores result.getData() in contacts and calls showContacts(). Otherwise it shows an error dialog with the result's message.

The sibling fragments are moving to the same pattern: they construct the task with an ActivityProgressIndicator built straight from getActivity(), and they test result.isSuccess(). I'll do the same here rather than keep a one-off wrapper. That means dropping the Checkable import and shortening the comment. The else branch stays as it is. A test should check that a successful result fills contacts and shows them, and that a failed result opens the error dialog with its message. It should also cover a host activity that does not implement Checkable. Whether ActivityProgressIndicator tolerates a null activity after detach probably still needs a look.